Many Robolectric test classes reset the PianoSQLite singleton by copying the same reflection snippet into their setup. That duplication is brittle: any change to how the database singleton is held means editing every test. Tests should get a fresh database through one shared, readable call.

Right now each test's @Before, or a helper such as UserDaoTest's reopenDatabase, looks up the private static field "instance" on PianoSQLite by reflection, makes it accessible and sets it to null. Doing that forces the next access to open a new database. The same three lines, plus an import of PianoSQLite, java.lang.reflect.Field or both, appear across BookLocalDetailsActivityTest, StaveActivityTest, LocalStoreTest, ChatActivityTest, BookDownloadTest and others. Every copy depends on the field's name.

AppHost already acts as the shared test harness (AppHost.start), so the reset belongs there as a static freshDatabase(). I prefer that over a base test class because these tests use different setup method names and some have no common ancestor. Every caller then drops its now-unused imports. Ordering matters: freshDatabase must run before AppHost.start and before BackgroundExecutor is swapped, just as the reflection did, so the app opens the new database. While I'm in YamahaStaveActivityTest, its call to the BookScreens onWifi helper also moves to AppHost. The existing tests that open the database after a reset are the check that the behaviour stays the same.